The e-locker notification tab no longer lines up with the rest of the notification feature. It still imports its item type from the old `model` package. It refers to its view contract the old way. On Android 13 and later it registers its read-all receivers through a helper whose name, `b_2`, and package, `androidx.core.view.accessibility`, say nothing about its purpose. The sibling tabs are being moved to the current layout. This screen should build against that same layout and register its receivers through a clearly named, shared helper, so the code stays readable and consistent across tabs.

Today `Noti_ELockerFragment` registers two receivers in the same place. `mNotiReadAllReceiver` uses `filter`, and `mNotiReadAllLocalReceiver` uses `f2`. On TIRAMISU and above it calls `b_2.o(requireContext(), receiver, filter)`, imported from `androidx.core.view.accessibility`. Below TIRAMISU it calls `requireContext().registerReceiver` directly, and the SuppressLint comment covers that older branch. What `b_2.o` does is unclear from its name, and its package has nothing to do with accessibility. That makes the Android 13+ path hard to reason about. `Noti_PromotionsFragment` calls the same odd helper. Both screens are moving to `compat.ReceiverCompat.register` with the same arguments, so I'll do the same here rather than inline a `registerReceiver` call with flags. Keeping one helper means the export decision for API 33+ lives in a single place. I still need to check what `ReceiverCompat.register` passes for flags. The result should match whatever the old path effectively did, because these receivers must keep getting the read-all intents. The pre-TIRAMISU branch stays as it is.

The other breakage is about where things now live. `Obj_Notification_Elocker_Item` now comes from `screen_notification.object`, as `Obj_Notification_Item` does in the other tabs. The view interface is imported as `NotiElockerContract$Noti_Elocker_View` and implemented under that name. This mirrors what `Noti_EcomFragment` does with `NotiEcomContract$Noti_Ecom_View`. I should confirm the presenter package really declares that type, and that `NotiElockerPresenter` accepts it. Otherwise the constructor call that passes `this` won't compile.

Nothing else in the fragment's behaviour should move: the `isFromNotiELocker` flag, the adapter listener, and the delete-all callback all stay as they are. I should also grep for other users of the old `b_2` helper and the old `model` package, since more tabs probably share them. For testing, I want to pin down one thing on an API 33+ device or emulator: after this fragment attaches, sending "READ_ALL" and "READ_ALL_LOCAL" still reaches the two receivers and marks the e-locker items as read. An older API level should behave exactly as before.